Null-parameter checks in CallbackAdapter, and in other classes across the app, go through an opaque helper, g7.k_2.o. Readers cannot tell what it does. They should use the standard Kotlin runtime null-check calls instead, so the intent is obvious and the code stays consistent.

Right now CallbackAdapter.onSuccess calls g7.k_2.o(callback, "$tmp0") in both switch branches and then invokes callback with obj. The branches are identical. The helper's name says nothing. From how it is called throughout the app, taking a value plus the name of a parameter or captured variable, it is probably the standard null-parameter check. I'll swap it for Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add that import. Behaviour should stay the same if the helper really is equivalent, which is worth confirming.

I won't merge the duplicate branches. That would be a separate cleanup. The same swap applies elsewhere, with the matching Intrinsics call in each case: k_2.n becomes checkNotNullExpressionValue, k_2.j becomes checkNotNull, and k_2.U becomes throwUninitializedPropertyAccessException. A test should check two things. A non-null callback receives obj unchanged for both type values. A null callback fails with the "$tmp0" parameter name.